The shared single-column row mapper is called IntegerRowMapper, but callers use it to read booleans (the play-money checks), strings (the tournament summary text) and longs (game numbers). The name misleads readers. It should be replaced everywhere by a mapper whose name and package match what it does: return the first column's value as-is.

In this class, hasPlayMoneyTables runs a "SELECT count(*)>0" query through IntegerRowMapper and casts the result to Boolean. That cast only works if the mapper hands back the raw column object rather than converting it to an Integer. The same holds for the other callers: findSummaryText casts to String, and the game-number lookup expects Long. So the mapper is already a generic first-column mapper, and its name is the only thing wrong. I could leave the name and add comments at each call site, but one honest type name fixes every caller at once.

The fix is a pure rename and move. I use an ObjectRowMapper in com.evlador.db and update the import and constructor call in each query class. The SQL, the casts and the return handling stay as they are. Callers I am not editing here still need a search to make sure none keep the old import. A test should check that hasPlayMoneyTables returns false on an empty POKERTABLE and true once a play-money row exists. That shows the Boolean still comes through unconverted.